The EolCareActivity screen, like the other memorial-section screens such as nursing, grave and insurance, still writes an explicit cast on every findViewById lookup: (TextView), (Button), (ImageView), (LinearLayout), (RecyclerView), (EditText), (AdView). These casts are leftovers from older support libraries. They clutter setupUI and the add and delete dialog setup, and the IDE flags them as redundant. I want these lookups to read cleanly with no change in behaviour, so the code matches the sibling activities being tidied the same way and lint noise goes down.

In EolCareActivity, setupUI fills several dozen fields from findViewById, and every call carries a cast to the field's declared type. There is the ad view, the title TextView, the icon and add ImageViews, the section LinearLayouts, four RecyclerViews, eight EditTexts, the edit Button and the back ImageView. The add dialog does the same for mFirst, mSecond and mAdd through addDialog.findViewById. The delete dialog does it for cancelbutton and deletebutton through deleteDialog.findViewById.

The casts are there because findViewById once returned a plain View. It is now declared generically, as <T extends View> T, on both Activity and Dialog. When the result goes straight into a typed field, Java infers T from the assignment target, so the explicit cast adds nothing. Dropping it keeps the same runtime check. The cast just moves into the generated code at the assignment, so a wrong id or type still fails with a ClassCastException at the same point.

I could also move to view binding or data binding and drop findViewById entirely. That touches the layouts, the build configuration and every use of these fields. The matching edits in NursingActivity, GraveActivity and InsuranceActivity only remove casts. Staying with that mechanical cleanup keeps this screen consistent with its siblings and keeps the review trivial. I am not changing which ids are looked up or any field types. The R.id.memAcitivtyTitle misspelling stays as is, since renaming an id would reach into layout files.

Inference only works where the target type is known. Every site here is a plain assignment to a declared field, so nothing ambiguous is left. A chained call such as findViewById(x).setText(...) would still need a cast, or would fail to infer. I should scan the rest of the file for lookups used inline, because those must keep their casts. The dialog lookups depend on Dialog.findViewById being generic too. That holds on current API levels, but I should confirm the compileSdk is new enough, probably API 26 or later, since older SDKs declare it as returning View. The Lollipop check on FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS near the add dialog is a separate concern and stays as it is.

After removing the casts, some imports may only have been used by them. Most field types, such as TextView, Button and EditText, are still named in the field declarations, so their imports stay. I still need to look for any import that becomes unused and remove it to keep lint quiet. The other memorial activities that follow the same pattern should get the same treatment, so the set stays uniform. The changes to Nursing, Grave and Insurance already do this.

There is no behaviour to assert, so the main check is that the module compiles and lint no longer reports redundant casts in this file. A smoke test of EolCareActivity is still worth running. It should open the screen, expand each of the four sections, and open the add dialog in both sMode 1 and sMode 2. It should also open the delete dialog and confirm that the hints, the buttons and the delete action behave as before. That exercises every lookup I touch, so a mismatched id or type would show up as a crash at once.